The step-up collision logic in ModEventHandler is hard to follow. The booleans that record which axes were blocked and whether the entity is grounded are named flag, flag1, flag2 and flag3, so a reader has to trace each comparison to learn what it means. Give them self-describing names so the logic can be reviewed and extended safely, with behaviour left exactly as it is.

The method compares the requested movement vec with the collision-adjusted vector3d that Entity.func_223307_a returns, one axis at a time. A component that differs means movement on that axis was blocked. The fourth boolean is true when func_233570_aj_ reports the entity is on the ground, or when Y was blocked while vec.field_72448_b is below zero, which means the entity is landing. These values gate the step-up branch: field_70138_W must be above zero, the entity must be grounded or landing, and X or Z must be blocked. The names flag through flag3 say none of this, and the step-up computation that follows is easy to misread without remembering which flag is which. I'm naming them collidedX, collidedY, collidedZ and onGroundOrLanding because that is exactly what each expression computes.

This is a pure rename. Every comparison and the operator precedence in the landing check stay identical, where && binds tighter than ||. I'll add no parentheses or other restructuring, so the behaviour stays the same. I still need to check the rest of the method for later uses of flag, flag1, flag2 or flag3, probably in the step-height comparison or the final result, and rename those uses too, otherwise it won't compile. A regression test should confirm that an entity still steps up a block edge when walking into it, and that it does not step up while airborne and rising.